The subscriber's plan page never shows the plan. When the subscription info comes back from /subscription, nothing puts it on screen, so the title and description stay empty. The page should show the plan's content text and its detail text once the response arrives.

DispatchLambda is a one-argument callback shared by several screens. Its kind picks the receiver's type and the action, for example loading a Uri into WebImageFragment's web view, or the login status flow. No branch handles the subscription info response for SubscriptionInfoFragment, so that result is probably dropped. I'll add a kind 18 case that casts the value to GetSubscriptionInfoResponse and writes contentText into subscription_title and detailText into subscription_description. I'm using findViewById on the fragment's view because the other cases use the same dispatch pattern. I still need to check that the fragment really registers its callback with kind 18.

If the fragment's view is already gone when the response arrives, I return early so a late callback can't crash. The !! on the TextView lookups assumes the layout always has both ids, and that needs a look. A test should deliver a response to a fragment with a live view and check both texts. It should also check that a null view is a no-op.